Dialog builders do not agree on what `build()` returns. Some return an abstract base type and others, like the real-name auth builder, return a type called `CommonDialog`. That name is now wanted for a specific one-button dialog. Every builder should return the same general dialog type, so callers can show any built dialog the same way.

Today the builder inside RealNameAuthDialog extends BaseDialogBuilder(session, 0) and its `build()` returns `create()` typed as the core `CommonDialog`. The CouponDialog builder returns `AbsDialog` instead. So the "any dialog" type has two names. Separately, `CommonDialog` is becoming a concrete one-button dialog in the business.window package, driven by DialogActionListener. Keeping the old core name would clash with it and mislead readers. I'll point the import and the override's return type at the shared core `Dialog` type that the other builders and the new minimal factories already return. I'll also check that `create()` still produces something assignable to it and that BaseDialogBuilder declares `build()` against that type.

I could keep the core `CommonDialog` and alias it, but two classes with one name in neighbouring packages invites the wrong import. Every other builder that still names the old types needs the same edit, and DialogProxy has to compile against them. A test should show that a dialog opened through DialogProxy appears on the current activity and that its buttons reach the submit callback.